The podcast tests repeat the same setup boilerplate. Each one loads a feed the way the add-podcast screen does and subscribes to it. Tests that use the Feedly stub also keep their own Feedly, point the app at it through a system property, and stop it themselves afterwards. I want each test to state these steps in one line, with the shared test host owning them, so the tests stay short and consistent.

Right now RepeatingAlarmReceiverTest keeps its own Feedly field. It starts the stub with the feed URL and sets the "feedly.base" system property by hand. It subscribes by building a FeedXmlHandler, calling load() and passing getFeed() to AddSubscriptionActivity.subscribe. Its @After then has to stop both the host and the Feedly. RefreshFeedsTest has the same lines, and the FeedXmlHandler sequence also appears in DownloadEpisodeTest, DownloadsViewTest and EpisodeListActivityTest. I am moving that sequence into a static PodcastHost.subscribe(url), which loads the feed as the add-podcast screen does. I am giving PodcastHost a Feedly field, set through host.feedly(...). That method probably also sets the property and lets host.stop() stop the stub, but I still need to confirm it does both. If it does, the test's @After only calls host.stop().

I prefer this to a shared base class for the tests. The tests already go through PodcastHost for the server and for runStartedServices, so it is the natural owner. It also ties the stub's lifetime to the host's. One thing to check is that host.stop() copes with no Feedly having been set, because several tests never create one. The test itself stays the same. It subscribes, waits for one feed, republishes the feed with "Screens" added, and then checks that the alarm downloads the new episode. Its expectations should not move at all.